In the genres list screen, rows sometimes show the wrong album cover. When a playlist has no usable thumbnail, a recycled row keeps the previous playlist's cover. After a new page loads, the list does not reliably show all the new rows. Each row should show its own cover, or the default placeholder when it has none, and every loaded page should appear.

When a later page arrives, initRecyclerView only calls notifyItemInserted(mPlaylistBeanList.size()), and only while mCurrentPageToken is not PAGE_TOKEN_END. That reports a single insert at the footer index, even though a page can add many playlists. The adapter's record of its contents then drifts from the list. I'll call notifyDataSetChanged() there instead, still under the same end-token guard. Working out exact insert ranges would be more precise, but I'd need the list size before the page was appended, and I'd probably have to account for the footer row. setAllDataLoad already refreshes everything once the end token is set, so a full refresh here matches that. The same fix is going into FirebasePageLoadActivity.

In the view holder, loadImage runs only when the thumbnail contains "http". Otherwise the ImageView is left alone, so a recycled view shows the last cover it held. I'll add an else branch that sets R.drawable.new_album_large. A test should bind a row with a null or non-http thumbnail into a view that held a cover, and check that the placeholder appears. A second test should load several pages and check that every item is displayed.